Two commonly used helper methods have misspelled names. These are the check that gates debug logging for power users, spelled `isPoserUser`, and the database helper's singleton accessor, spelled `getInstnace`. The typos are everywhere: in the activities, the adapter, the data-access class and the image parser. They make the code harder to read and search, and they invite new call sites to copy the mistake. The methods should be named `isPowerUser` and `getInstance`, and every caller across the app should use the corrected names. Behaviour must stay exactly the same.

Throughout SongHistoryActivity, every lifecycle hook and the REFRESHIMAGE broadcast receiver gate their `Log.d` calls behind `PowerUser.isPoserUser()`. So do the content-saved check and the item-click branch. `onCreate` obtains the database helper through `MyDBHelper.getInstnace(mContext)`. Both names are plain misspellings. There is no bug in behaviour here. The cost is readability and discoverability: anyone searching for `getInstance` or `isPowerUser` finds nothing, and autocomplete keeps spreading the wrong spelling.

I want a straight rename with no compatibility shims. I could leave the old names as deprecated aliases that forward to the new ones. That only makes sense when outside code depends on the API. These are app-internal classes, so keeping both spellings would keep the confusion alive. In MyDBHelper, `getInstnace` is a `static synchronized` method that lazily builds the instance from `context.getApplicationContext()`. `getDatabase` calls it internally. Renaming the declaration and that internal call keeps the locking and the lazy creation as they are. The PowerUser class has to get the same treatment, probably a one-line rename of the static method. I still need to look at it to confirm there is nothing else in it, such as an overload.

The rename has to reach every caller or the build breaks. Beyond this activity, the known callers are FCMMessageBrowser, ItemAdapter, ItemDAO, DMHUrlImageParser and ItemActivity. I will search the whole project for both old spellings rather than trust a list. Reflection, or string references to these method names in configuration, would not be caught by the compiler, and I doubt any exist, but the search will settle it. I will leave the neighbouring oddities alone: the "onDestory" log message, "clear the notifiaction", and the indentation in the click handler. Mixing them in would blur a pure rename. The comment beside the `isPowerUser` check in the click handler stays as is.

For verification, a clean compile is the main guard, since any missed call site fails to resolve. Beyond that, a small test could check that `MyDBHelper.getInstance` returns the same object on repeated calls. It should also check that `getDatabase` still hands back a writable, open database after the rename. Both show the singleton behaviour survived. A final project-wide search should find no occurrences of `isPoserUser` or `getInstnace`.